The completion action that reports a finished post to its download task set's callback implements an opaque interface, f.a.v.a_2. It should implement RxJava's standard Action instead, like the other completion actions, so it plugs into Completable chains and stays readable and maintainable.

Today InsertSuccessAction implements f.a.v.a_2 and overrides run(), with a comment pointing at that interface. The action holds a DownloadTaskSet and a SpiderWithMedia and runs once the save-and-insert chain completes. The interface name tells a reader nothing. Neighbouring code is moving to real library types: GallerySaveOnSubscribe becomes a CompletableOnSubscribe, and NoopAction and DeleteCompleteAction become io.reactivex.functions.Action. This class has to follow or it stops fitting the same chains.

The fix is to implement io.reactivex.functions.Action and keep run() as it is. That interface declares run() throwing Exception, and a void run() that throws nothing still satisfies it, so the body needs no change. I also drop the stale comment on @Override. I could add an import instead of using the fully qualified name, but qualifying it matches the other converted actions.

Wherever this action is passed to subscribe or doOnComplete still needs a look, to confirm those calls now take the RxJava types. A test should run the action and check that the task set's callback receives the post.